When the downloader fetches a strategy or platform file and the server answers with an error status, such as a 404 with an HTML "not found" page, the result is not handled as a failed download. Instead the error body can end up kept as if it were the wanted file. Callers then get a success and later read garbage. A non-success HTTP response should be reported through the callback's failure path, and nothing should be stored for that key.

FileDownloader.loadFile takes a key, a URL and an AsyncRequestCallback<String>. On a finished request it probably writes whatever body comes back and hands the stored path to onSuccess, and StrategyManager then treats that file as the valid strategy for the key. The likely cause is that the download path checks only that the connection completed and a body was read, not that the status code is in the success range. An error page is then saved under the key and reported as a success. I still need to read the downloader and confirm where the body is written.

The fix belongs in the downloader itself. It should check the response code before it writes anything to disk. On a non-2xx code it should call onFailure and leave the cache alone, including any partial or temporary file it may already have created. Cleaning up after a write would leave a window where getValidStrategyFile could return the bad file, so checking first is better. Redirects are probably followed by the HTTP stack, but that needs a look. The failure message could include the code to make debugging easier.

The test uses NetTestSupport with a LoopbackServer that answers 404 and an HTML body. It runs loadFile against it and collects the callback result in a LinkedBlockingQueue. It then polls the queue for up to 15 seconds. It asserts that the first result to arrive is "failure" and that StrategyManager.getInstance().getValidStrategyFile("platform-404") is null. That pins down both halves: the caller is told it failed, and nothing is kept under the key.